The theme collection view model passes function objects straight into `transformLatest` and relies on an unclear leading null argument to build them. That is hard to read and out of step with the lambda style used elsewhere. The wiring should read as ordinary Kotlin lambdas and keep the same behaviour.

Today both theme flows call `transformLatest` with a `ThemeSelectionFlow` instance built as (null, textAndImageBuilder, id, index). The first uses themeId with index 0, the second uses route.themeId with index 1. The instance itself acts as the transform, and the leading null has no clear meaning. I want each call to be a plain trailing lambda. Inside it I build `ThemeSelectionFlow(index, textAndImageBuilder, id)` and invoke it with the flow collector and the emitted profile state. That also means the constructor drops the null and moves the index to the front, so its declaration probably needs the matching change.

One difference matters. A fresh instance is now created for every profile state rather than one shared instance, so I should check that `ThemeSelectionFlow` keeps no state across invocations. The `flowOn(dispatcher)`, `filterNotNull`, `combine` and `ViewModelSuspendLambda2(this, null, 12)` wiring stays as it is. A test should pin that combine emits only after both flows produce a value. It should also confirm that flow 0 resolves themeId and flow 1 resolves route.themeId. Finally, a new profile state should cancel the in-flight transform.